When a user opens the employee-assisted insurance entry from the "My" tab and the products list comes back empty, the first tab of the insurance home screen does not reliably show the "暂无数据" (no data) prompt. The user is left looking at a blank page with no sign that there is simply nothing to show. An empty list should always show that prompt, and a test should keep it that way.

In CommodityYGFragment, the handler for a first page of products treats an empty result specially. It calls showNoData(), clears the adapter and turns off load-more on swipeLayout. The else branch handles a non-empty first page: under 10 items counts as the whole list, and 10 or more turns load-more on. The empty branch does not stop there, though. Execution falls through to whatever follows the if/else in the same method. That trailing code is probably meant only for the non-empty case, and it likely undoes the no-data state, for example by changing the prompt's visibility. I still need to read exactly what it does. The smallest fix is a return right after the empty-case work. The empty path then ends with the prompt visible, and the non-empty paths stay as they are. Moving the trailing code into the else branch would also work, but it touches more of the method.

The test goes in PlantInsuranceJobsTest. It stubs cotton-farmers/get-workslink so the rl_my_two_ins_fuzhu entry becomes visible, and stubs products/list as "[]". It opens InsuranceHomeYGActivity and waits for the products request to be answered. Then it reads the first page from the ViewPager's FragmentPagerAdapter and checks two things: layPrompt is VISIBLE, and tvPromptText reads exactly "暂无数据". That pins down the visible outcome, not just the fact that showNoData() was called.